The Firebase consent delegate no longer builds now that the domain consent delegate and the settings Preferences2 interface are the same type. Callers that use the Preferences2 names (setFlags, clear, getNameAsync) must reach the same Firebase consent, crash-reporting and installation-id behaviour. The locale custom key must still be recorded.

FirebaseConsentDelegate implements ConsentDelegate through applyConsent, disableCrashReporting and getInstallationId. The last one awaits FirebaseInstallations' id and rethrows if the task fails. Since domain.ConsentDelegate now aliases app.settings2.Preferences2, the class also has to satisfy that interface's own abstract members. Those are clear() and probably setFlags and getNameAsync, declared earlier in the interface. Separately, the init block reads Locale.getDefault().iso3Country, which is not the Kotlin property name for getISO3Country; it needs to be isO3Country.

I want one behaviour under two names, not two code paths. So setFlags forwards to applyConsent, clear forwards to disableCrashReporting, and getNameAsync forwards to getInstallationId. Treating clear as turning off crash reporting is a judgement call; its other callers still need a look to confirm they expect that. getNameAsync has to stay suspend so the installation-task failure still propagates. Tests should pin that each Preferences2 name matches its original counterpart, including the rethrow, and that the LOCALE key is set on construction.